Three cycle checks in HosExceptionChecks read a driver daily's cycle through two different accessors in the same expression: getCycleUsa/getUsCycle and getCycleCan/getCanCycle. This affects the Alaska check, the Michigan seasonal construction check and the Canadian south cycle check. Each check should read the cycle through one consistent accessor so that both cycle variants are matched reliably and the exception logic stays correct.

Right now isAlaskaCycle compares getCycleUsa() against Alaska70hr7days but getUsCycle() against Alaska80hr8days. The MichiganSeasonalConstruction branch does the same with the two Michigan cycles. isCanSouthShortCycle compares getCycleCan() for the 7-day south cycle and getCanCycle() for the 14-day one. The Alaska comment says only the US cycle is read, so each of these expressions should ask one cycle field about two values. Mixing accessors means the second comparison depends on getUsCycle and getCanCycle agreeing with the primary getters. That is fragile at best. It is probably wrong if they differ or if those older names are being retired, which the other changed files may be doing. I'll use getCycleUsa and getCycleCan throughout, since they are already the left operand in each check.

Other callers of getUsCycle or getCanCycle elsewhere still need a look. Tests should assert that isAlaskaCycle is true for both Alaska cycles and false for a non-Alaska cycle. The Michigan path should return true for both Michigan cycles when the exception is present. isCanSouthShortCycle should accept both south cycles. Each case should be set only through getCycleUsa and getCycleCan.